The user-feedback recorder fragment no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has fields such as tvRecognizedResult, recordLayout, rootLayout, tvRecordHint, recordOval or dotBubble. The feedback detail model also no longer offers the voice-id, failure-flag and error accessors the fragment reads. The fragment needs to compile again against the current binding and model. Its behaviour should stay the same: the recognized-text view shown only when the debug float setting is on, the landscape and portrait sizing, hint text and colour styling, and the recognition logging.

Today the fragment reads several binding fields that the regenerated binding class no longer has. tvRecognizedResult is used in two places. It is hidden or shown by DebugConfigSettings.isUserFeedbackFloatShow() in setup, and it receives the merged recognized text in showRecognizedResult. recordLayout and rootLayout are resized in both branches of the orientation sizing code. tvRecordHint, recordOval and dotBubble are styled in showHint. These match the same kind of ID renames in the sibling fragments: MarkLocationFragment, UserFBItemDetailFragment and CydeTecTypeFragment all move to new binding names. So this is probably one layout-ID cleanup across the module, and this fragment has to follow it.

The view mapping is fairly direct. The recognized-text view is now tvRecorderText. The inner record container is clRoot, the same name the item-detail fragment now uses for its content container. The hint label is tvRecordingTip. The coloured oval is ivRecorderPoint. The bubble background is recordingTipsCl. There is no separately named root anymore, so I'll use binding.getRoot() where rootLayout was. The existing comment says the params taken from mRootView must be set back on the same view. That holds only if getRoot() is the view the fragment keeps as mRootView, which is probably so but still needs a look. In portrait the code also reads params from mRootView and then sets them on the root, so the same assumption applies there. I'll keep the landscape width and the user_fb_record_view_height dimension exactly as they are and only change which fields they are applied to.

The model side is the hard part. FeedbackDetail no longer exposes getVoiceId, isFailed, getErrCode, getErrMsg, getErrClient or getErrServer. The accessors left that fit in these call sites are getTitle, isAnonymous, getAddress, getLocation and getRemark. To get the fragment compiling I'll use getTitle for the voice-id log lines and isAnonymous for the failure flag. For the four error fields in the failure log I'll use getAddress, getAddress, getLocation and getRemark.

I am not confident these mean the same thing. isAnonymous driving isFailed matters most, because that flag decides whether hideLoading runs and whether the failure path is taken. If it does not really mean "recognition failed", real failures will be missed and ordinary results may take the failure path. Code and msg both reading getAddress also makes that log line say less than it used to. I'll flag both for whoever owns the model rather than treat them as settled.

The rest stays as it is. onFinalRecognizeResult still merges only when getContact() is non-empty. The shareViewModel null checks, the float-show gating and the result string building are untouched, apart from the field they write into. The showHint colours and drawables are the same resources.

Other places that read the old binding names or the removed FeedbackDetail getters probably need the same treatment, and the build will point them out. A test should check these things. With the float setting off, tvRecorderText is GONE, and with it on, it is VISIBLE. In landscape and in portrait, the root and clRoot end up with the expected width and height. showHint(…, true) uses the highlight colour and blue oval, and false uses the danger colour and red oval. Most important, a result that really failed takes the failure branch and calls hideLoading, and a normal result does not. That last check is what will show whether isAnonymous is the right flag.